Several fragments and activities cast the result of `findViewById` explicitly, for example to `LinearLayout` or `ImageView`, and import those widget classes only to support the cast. This is redundant noise that IDE lint flags. Remove these unneeded casts and the imports that become unused.

In `PickUpOrderFragment.initView` the code calls `initUiStatus((LinearLayout) mRootView.findViewById(R.id.ll_item))`, and the `android.widget.LinearLayout` import seems to exist only for that cast. Since API 26, `findViewById` is generic, so the target type is probably inferred from the parameter of `initUiStatus`. I still need to confirm the real parameter type of `initUiStatus` in `BaseFragment`. The `mRootView.findViewById` call needs checking too: if `mRootView` is a plain `View`, that method is also generic at API 26 and later.

I'll drop the cast, then drop the import once nothing else in the file uses `LinearLayout`. Other files need the same cleanup: `ReturnOrderFragment`, and the order detail activities that pass `(ImageView) findViewById(...)` to `HImageLoader.loadImage`. The `TextView` casts stay, because they are receivers for `setText` and inference cannot help there. If a method were overloaded across view types, inference could become ambiguous, so each call site has to compile cleanly. Behaviour doesn't change, so a successful build is the check.